The wifi setup screens refer to their strings with raw numeric resource IDs such as 2132018985 and 2132019423, not with named resources. Nobody can tell which text a dialog, toast or label shows without looking the number up. The IDs can also shift whenever resources are regenerated, which would quietly show the wrong text. I want every string reference in the wifi selection screen, and in the related wifi connect, error, start and fence screens, to point at its named string resource. The behaviour and the text users see should stay exactly as they are today.

Today WifiSelectionFragment builds several MaterialAlertDialogBuilder dialogs: the scan error dialog, the skip confirmation, the unavailable dialog and the help dialog. Each one passes bare integers to setPositiveButton, setNegativeButton, setTitle, setMessage and getString. The completion toast in the screen-state observer does the same. One constant, 2132018985, is the positive button on all four dialogs. In the scan error dialog, the displayNoConnection flag picks between two message IDs. None of this can be read without a lookup table. An ID that drifts after a resource rebuild would compile without error and show unrelated text.

The fix is to use the generated R.string fields by name. I have to match each integer to its entry, and I probably need to check the resource table for each one. 2132018985 is upgrade_plan_error_back, a name that reads oddly for a wifi "back" button. I still keep that exact resource and do not invent a wifi-specific one. The goal is to show the same text, not to restructure anything. The scan error title becomes wifi_scan_error_title. The two messages become wifi_scan_error_no_connection_message and wifi_scan_error_message, and the ternary stays in the same order. The skip dialog uses wifi_skip_confirm_title, wifi_skip_confirm_message and wifi_skip_confirm_skip for the negative button. The unavailable dialog uses wifi_unavailable_title and wifi_unavailable_message. The toast uses wifi_setup_complete_toast.

The help dialog needs the most care. It sets a ClickableSpan over the first occurrence of the article string inside the help message. It uses StringsKt.indexOf twice and passes flag 33. That span only works if the article text really appears inside wifi_help_message. So wifi_help_article_link must be the same resource that 2132017224 points to. If I chose a differently worded resource, indexOf would return -1 and setSpan would throw. The checkNotNullExpressionValue message still says "getString(R.string.article)". It is only a diagnostic label, so I leave it alone rather than widen the scope.

I also consider adding named int constants in the fragment. That would only move the opaque numbers somewhere else and still tie the code to the current ID values. The R class is the mechanism Android intends, and it stays correct when IDs are regenerated. The lambdas and the dismiss listener stay as they are, and setCancelable(false) is unchanged on every dialog.

The same cleanup applies to the sibling screens. WifiConnectFragment needs an import of com.mirodor.app.R and names for its leave, forget-place and confirm dialogs. That includes the formatted wifi_forget_place_message, which takes two format arguments, and the fromFlow title switch. WifiErrorFragment's exit dialog shares the leave title and message. WifiStartFragmentViewModel needs the R import, and its hasSsid and homePlace branches keep their current structure. WifiFenceView's heading and its two range labels move to stringResource with names. This file also needs R to resolve. I should confirm whether it already imports it or shares the package.

For tests, the right guard is a UI or Robolectric test that opens each dialog and checks the displayed title, message and button text against the expected resources. Both displayNoConnection cases should be covered. The help test should check that a ClickableSpan exists over the article text, which catches a mismatched link resource. A test of the Completed state should assert the toast text.